Screens that show a failed call's error currently have to call the mapper's existing conversion methods with their exact argument orders. Some callers hold the fallback string resource first and want a deferred message resolved when it is drawn. Others already have Resources and need plain text right away. The mapper should accept both calling styles directly, without callers reordering arguments or writing their own wrappers. Every entry point must give the same result as the existing conversions.

ApiErrorMapper already has two conversions. errorToMessage(fallbackRes, error) builds a deferred message object; its declared type is AccountInfo, a name that is unclear for a message and that I leave as it is. getErrorMessage(error, resources, fallbackRes) resolves the text straight away. Its doc says the checks run in a fixed order: a prebuilt client message, then client codes, then server codes, then I/O failures as a connection error, and otherwise fallbackRes. The new callers, such as the error-setting helper that writes into a MutableState, reach for ApiErrorMapper.messageFor(error, resources, R.string.error_generic). That name does not exist yet.

I add thin static delegates to the class instead of copying the mapping logic. messageFor(fallbackRes, error) and getErrorText(fallbackRes, error) both return errorToMessage unchanged. A messageFor(error, resources, fallbackRes) overload returns getErrorMessage. The two messageFor overloads differ in parameter count and order, so they do not clash. Because the new methods only forward, the ordering rules stay in one place and no entry point can drift from the others. Cancellation is not handled here. The caller that stores text rethrows CancellationException before it calls the mapper, so that stays the caller's job. Tests should pin down that each new method returns the same result as the method it forwards to, for a server code, an I/O failure and an unknown throwable that falls back to fallbackRes.